The view contract between screens and the base presenter uses names that describe the wrong thing. isStateRestored, setInteractive and restoreInstanceState really track and run one-time preparation. canGoBack decides whether login is required, hasAccount forces the init/contract reload, and isAlive decides network monitoring. The backing fields in the base activity, fragment and dialog fragment are misnamed too. Subclasses can't tell what to override, so names should match behaviour, with no change in behaviour.

Today the default prepare() in PresenterView runs restoreInstanceState(null) and then setInteractive(true), but only when isStateRestored() is false. BaseActivity's onNewIntent pushes the intent extras to itself and to every PresenterView fragment when isStateRestored() is true. In BasePresenter, canGoBack() gates both showLogin() in refreshAccount and the onBackPressed() call in handleNavigation. hasAccount() being true skips straight preparation and forces runInitBehavior(). isAlive() decides whether a Merlin monitor is built in onCreated. None of these names says any of that. In BaseActivity the flag behind isStateRestored is even called networkAvailable, and created, started and paused are never assigned there.

I'd rename the methods and fields directly to match what the presenter does with them. The other route, adding well-named methods that delegate to the old ones, would keep the misleading names alive. The mapping is one-to-one, so the flag defaults stay false and the logic stays the same. This includes onDestroyView in the fragment and dialog fragment, which clears the preparation flag so a recreated view prepares again. The interface, BasePresenter and all three base classes change together. Subclasses that override the old names probably exist and still need a look, or they will stop compiling.

Tests should pin down that:
- prepare() calls the preparation hook once and then becomes a no-op.
- New-intent extras are forwarded only after preparation.
- refreshAccount chooses login, prepare or init exactly as before.
- No monitor is created unless the view opts into network monitoring.